The shared music list, search tip list and T9 keyboard views have had their public methods renamed, and other screens already call them by the new names. This music search screen still uses the old names throughout, so it no longer builds against the components. Please bring the search screen in line with the components' current API without changing what users see: paging, tip suggestions, T9 candidate picking, Back handling, source tagging, visibility handling and the scene JSON/state reporting should all behave exactly as before.

Today this search presenter talks to three views through names that the components no longer offer. The music list is filled with setSongs on page 1 and addSongs on later pages. It is prepared with initView and initListener, tagged with setSourceInfo, refreshed with onVisible, and asked for getSceneJson and getSceneState. The tip list receives setTips. The T9 keyboard is queried with isItemOpened, given the Back key through onBackPressed, and dismissed with closeItem after a candidate letter is appended. Since the components now use different names, every one of these calls is broken.

The need is vocabulary, not behavior. Other presenters are converging on a single set of names. The history screen moves from setup and updateList to setResourceInfo and setSongList. The long-audio search moves from handleBackKey, isSelecting and clearSelection to handleBack, isPopupVisible and hidePopup. The accompaniment search gets its own list names. I want this screen on the same names, so one component no longer has several dialects depending on the caller.

I could keep the old methods on the components as thin aliases and leave this file alone. But that would preserve the split vocabulary the rename is meant to remove, and it would let new code keep picking either name. So I am updating each call site one-for-one to the new name: setSongList, insertSongList, showTips, hidePopup, handleBack, isPopupVisible, setResourceInfo, and in initView showEditMode and requestListFocus. Arguments and their order stay as they are: songs and isForce, plus focus when appending, and 16, "search" and the title for the resource info. A few new names read unclearly against what the old call did. onVisible now maps to toggleSelection, and getSceneJson and getSceneState map to nextPageText and previousPageText. Before relying on them, I still need to look at the list component and confirm these really are the same methods under new names, because this presenter's contract for getListSceneJson and getListSceneState must stay the same.

The edge cases are the ones the surrounding logic already encodes, and they must keep working. Page 1 replaces the list and calls updateViewVisibility, while later pages append. setLastPage is still driven by an empty page, including a page whose songs were all filtered out. Clearing the search text must still push an empty tip list and reload the default list. While the T9 popup is visible, every key is still consumed. Up appends the item's own text. Left, right and down append the first, second or third option only when that option exists, and then hide the popup. Back, while the T9 keyboard is visible and focused, still returns whatever the keyboard decides. The resource info is set in two places, the general "搜索列表" tag and the default-list branch with title_search_list, and both need the new name.

Beyond this file, the other presenters that use these components have to move in step: the history list, long-audio search and accompaniment search are already being updated. Any remaining caller of the old names elsewhere in the project still needs a search, because one missed site would break the build.

A test should first confirm the project compiles. Then it should pin down behavior: a first page replaces the list and a later page appends, and an empty result marks the last page. Empty input clears the tips. Each D-pad direction in T9 candidate mode appends the right option and closes the popup, and does nothing when that option is missing. Back on the focused T9 keyboard is delegated. The scene JSON and state strings returned for the list match what the screen reported before.